Every screen that reads session values such as request_id or super_flag from App's temp data map has to cast each result to String. This noise repeats across activities and adapters and hides type mistakes. Reads from the map should return String directly, with no casts.

Today, mywallet, ZoneActivity, both ProductContentActivity classes, PromotionProductAdapter and probably more places read the temp data map with get(key) and cast the result to String. The casts are there because the map's declared value type probably isn't String, even though every value stored in it (request_id, super_flag, account, proper_code, agent_level, id) is a string. The cleaner fix is to give the map a String value type in App, so that getTempDataMap() returns a map of String to String. Then every call site can drop its cast. I don't want to add a helper accessor, because that would only move the cast somewhere else.

I still need to check every put into the map across the project. If any non-String value is stored, it has to be converted to a String before it goes in, or the code won't compile. Null handling stays the same. get still returns null for a missing key, so the super_flag fallback to "0" and the empty-string defaults for account and invitCode keep working. A test should confirm that a stored request_id reads back unchanged. It should also confirm that a missing super_flag still leaves mywallet's code input showing.